Many bean and response class names carry doubled-letter typos, for example FunChatSeetting, FunmeBaseeResponse, MeetPayRessponse and LikeUserPrevviewInfo. These make the code hard to search and read. The classes should get correctly spelled names, and every reference across the project should follow, with behaviour unchanged.

FreeChatSettingHandler implements Function1 over a nullable MutableMap<String, FunChatSeetting>. A null map returns early and leaves the presenter untouched. The logic is fine. The only problem is the misspelled type name, which is duplicated in the import, the Function1 supertype and the invoke parameter. The fix is to rename the bean class to FunChatSetting and update those three references. The null handling and everything that follows stays the same.

The rename has to reach every user of the class in the same change, or nothing compiles. That includes FreeChatSettingLoader's generic bounds and cast, and the API interface imports that bring in FunChatSetting. It probably also reaches the bean class file itself and any serialization names, which still need a look. I'll keep local variable names such as funChatSeetting unless they get in the way. No new test is needed beyond a successful build and the existing behaviour: a null map is ignored, and a present map gets processed as before.